The local music page's navigation to the disk path list and the local song list still uses the old page-bundle builder calls, `setSourceType` and `build`. Other screens now use the renamed page-name and page-path API. This click handler needs to match them so both destinations keep getting their title, source path and extras.

In LocalFragment's list click handler there are two branches. A LIST_LOCAL_DISK entry whose show name is not "本地音乐" goes to PathListFragment with type 18, title and path. Anything else goes to LocalMusicListFragment with type 18, pos, title and clearMusicTag set to TRUE. Both branches build their arguments with `PageBundles.newBuilder().setPageName(...).setSourceType(child)` and finish with `build()`. Other fragments, such as the vinyl, search and recommend screens, are moving to `setPagePath` and `getBundle()`. So this call site probably stops compiling against the builder, or falls out of line with it.

I will only rename the calls: `setSourceType(child)` becomes `setPagePath(child)`, and `build()` becomes `getBundle()`. The `child` SourceType, the condition and every `put` key stay as they are. A test should check that each destination's bundle still carries the page name, the path node, type 18, and either path or pos plus clearMusicTag. I still need to check that both renamed methods write the same bundle keys the destination fragments read.